Booking reminders lack coverage for the cases where things are denied. When the calendar permission is missing, the tab offers the settings once; when the exact-alarm permission is missing, the reminder should still be saved with no alarm set. When the service refuses the member, the user should be told there was no answer, and nothing should be saved or scheduled. These paths need tests so they do not regress.

The reminder tests so far follow the case where everything goes through: a booking with no car leads to a reminder that opens a remind page with its parameters. Nothing covers the denied paths. With no calendar permission, the history tab shows "Allow the calendar in the settings to have your reminders added to it." and, once skipped, should not offer it again. With no SCHEDULE_EXACT_ALARM, the reminder should still be stored and shown as "Reminder set", but the alarm manager should hold nothing. If the backend refuses the member, the user should see "No response from the service. Please try again.", with no new reminder, an empty list and still no alarm. The app code probably handles these already; what is missing is a test, so I add one and change no production code.

I write it as one test that runs the three steps in order, since each step starts from the screen the previous one left. The exact-alarm permission is granted before the refusal step, so an empty alarm list there shows that the refusal stops scheduling, not the missing permission. The test checks the backend reminder count, the list's child count and alarms().getScheduledAlarms() at the refusal step.